The camera live screen and related callers need more from the installation store than it offers today. They need the user id sent with camera commands, whether panel calling is restricted for this user, whether the alternative API service is active, and the second tracker value. Without these, the reworked camera and call code does not compile against the store.

The store already keeps the session user through getCurrentUserHash, a main-user check in isMainUser, a test-mode switch in isTestMode, and a tracker value in getTracker. The reworked callers, probably the camera live fragment with its new call-view callback, ask for these values under their own meanings. Those meanings are the user id sent with camera commands, whether calling is restricted, whether the alternative API is on, and a second tracker. I'd rather add thin static accessors that express those meanings than scatter the derivations at each call site. That keeps the rule "only the main user may call through the panel" in one place as the negation of isMainUser. It also records in one spot that the test-mode switch also selects the alternative API service.

Each accessor delegates straight to an existing method, so no stored state or preference keys change. Whether getTracker2 should stay identical to getTracker is unclear, and I still need to check that with its callers. A test should pin down that isCallRestricted is exactly the inverse of isMainUser. It should also check that getUserId equals the current user hash and that isAlternativeApiEnabled follows test mode.